Callers of PVariableDataInstance.getPortInstance() and POperationInstance.getPortInstance() still downcast the result to SwcPPortInstance before reaching getParent() or getPortArgumentValues(). These casts are noise and hide the real typing. The code should use the accessor's result directly, with the same behavior as today.

In the executable calls body, the loop that triggers DataWriteCompletedEventInstance events for local writes asks for the partition of the writing component. It gets it by casting pvdi.getPortInstance() to SwcPPortInstance and then calling getParent().getPartition(). The same cast appears in DataSource, RteConfigurationVerifier and RunnableInstance. The port-instance accessors probably now declare a type narrow enough that the cast is redundant.

I'll drop the cast at every call site instead of adding another helper on the data instance. The accessor is the natural place for the type, and a helper would just duplicate getParent(). Once the cast is gone, the SwcPPortInstance import here is unused, so I'll delete it. Other files that lose the cast should lose the import too if nothing else in them uses it. Behavior stays the same: only local writes (no inter-ECU connections) trigger the event, with the same partition. A test should check that a local write still triggers the write-completed event in its component's partition.